The generated binding class for the "enter value" element stores its min and max bounds as integers. Configurations with fractional limits such as 0.5 or 12.75 cannot be represented. The bounds should carry decimal values so these configurations load and keep their precision.

Right now EnterValueComplexType holds _min and _max as int, and getMin/getMax return int, with _hasMin and _hasMax tracking whether each was set. Any decimal bound in the XML has no faithful place in these fields. The cause is probably that the schema typed these attributes as integers. I'm widening both fields and getters to float. The sibling ChartTimeSeriesComplexType is being corrected in the same pass, with double for its min/max and boolean for its flag-like fields. Float matches what this element's schema is being given, and it is enough precision for user-entered limits.

The setters, probably the marshalling descriptor, and any callers that assign these values to int variables still need a look, because narrowing from float won't compile without a cast. The _has flags stay as they are. A test should round-trip fractional min and max values through unmarshal and marshal and assert they come back unchanged. It should also check that whole-number values still parse.